The email test button prompts for a semicolon-separated recipient list, the same format as the receptor list used when sending. Today such a list does not reach every recipient. The test message should go to every address in the list, display names included, so the test matches real sends.

In MailServiceImpl the test-mail path hands the prompted string straight to setRecipients for the TO field. The comment there admits it does no ';' splitting, so only a single address or a comma-separated list works. The prompt, though, asks for a semicolon list like the send path's receptor list, so a value such as "Usuario destino 1 <prueba@cliente.test>; Usuario destino 2 <otro@otraempresa.test>" does not reach both recipients. The simplest fix is to turn ';' into ',' before calling setRecipients. The address parser then handles the list, and display names stay intact. I could split and build an InternetAddress array by hand, but that repeats parsing the library already does. One caveat is that a ';' inside a quoted display name would also be rewritten. That seems acceptable for a test prompt.

The controller test should feed that two-recipient string through RecordingDialogDisplayer.inputText and click getEmailTest. It should then expect the success text, two received messages (one per mailbox), the subject, and both TO entries with their display names on the first message.